The parameter names on our HTTP layer disagree with each other and often with what the value actually is. HttpHelper, DataManager and RetrofitHelper each name the same argument differently. GetDelAddress takes an "orderId" in one place, "memberAddressID" in another and "id" in a third. AppShopAddrDel takes a "categroyId". getPageByKeyword calls its sort ints "sort" or "keywordType". Someone tracing a call through the three layers has to guess what to pass. I want every method's parameters to carry one accurate name across all three layers, with no change to behaviour or signatures' types.

Right now RetrofitHelper forwards each argument untouched to mUserInfoApis, mBaseApis or mSportsApis. The parameter names don't match the interface it implements. GetDelAddress uses "id" where HttpHelper says "orderId". AppShopAddrDel uses "categroyId" where the interface says "shopId", and the thing being deleted is a shop address. The two after-sale methods use "issId" where the interface says "orderId" and DataManager says "outId"/"outOrderId". GetUnuseableListBySjtoAccount takes "sjto" here but "skuId" in the interface. getPageByKeyword names its middle ints "sort, orderDirection" here and "keywordType, sort" in DataManager. Java ignores parameter names for overriding, so this compiles fine. The cost is readability and wrong guesses at call sites.

The fix is a pure rename applied the same way in all three files. GetDelAddress and AppShopAddrDel get addressId. The after-sale methods get afterSaleId. getPageByKeyword gets orderType and orderDirection, which matches the wording GetPageByCategoryId already uses. The take-goods-card lookup gets code. In DataManager I'll also tidy GetPageByCategoryId's "Ids" to categoryId and GetTopTwoGroupBySkuId's "id" to spuId. In HttpHelper a couple of body/map parameters currently misnamed after a field get neutral names. I considered keeping the interface's names as the source of truth and only changing the implementations. I'm not doing that because several interface names are themselves wrong, such as "orderId" on an address delete and "skuId" on the sjto lookup.

The main risk is getPageByKeyword. Its two adjacent ints are easy to swap, and the existing comment already warns callers to follow the API's parameter order. I must rename only, keeping the forwarding order exactly pageIndex, pageSize, keyword, then the two ints, then isFirst. The Javadoc comments on RetrofitHelper and DataManager should still read correctly after the rename. Types stay unchanged, for example int addressId for AppShopAddrDel and String addressId for GetDelAddress. Callers are untouched, because Java passes arguments by position.

The Retrofit API interfaces' own parameter names and @Query keys probably deserve a look for consistency. I won't touch the query keys, since those go on the wire. A test isn't strictly needed for a rename. If any exists, it should pin down that getPageByKeyword forwards orderType and orderDirection in that order to mSportsApis, and that each renamed method passes its argument through unchanged.